When the special training fragment's view is destroyed while its list request is still in flight, the request keeps running. Its callbacks can then touch a view that no longer exists, which risks crashes and leaks. The in-flight request should stop when the view goes away.

The request chain in SpecialTrainingFragment observes on AndroidSchedulers.mainThread() and subscribes an anonymous Observer<Special_training_bean>. Its onSubscribe receives a Disposable but only calls showLoading() and throws the handle away. Nothing in the fragment can cancel the subscription. If the user leaves the screen before the response arrives, onNext, onError or onComplete still run. They probably touch the adapter, the loading state or other view references that are gone by then, and the anonymous Observer keeps the fragment alive until the stream ends.

I'll keep the Disposable in a field, assigned in onSubscribe (I'm renaming the parameter to d so it doesn't shadow the field). I'll override onDestroyView to dispose it when it is non-null and not already disposed, then call super. I tie this to onDestroyView rather than onDestroy because the callbacks work on the view. The null check covers the case where no request was ever made. Because the field is overwritten each time, paging with pageNumber only cancels the most recent request. A CompositeDisposable would cover overlapping calls, but one field is enough if requests run one after another. A test should destroy the view during a pending request and check that no callback runs afterward.